The YouTube player callbacks in MainActivity take parameters with meaningless names like `b` and `arg0`. Anyone reading or maintaining the player code has to look up the YouTube API to learn what each value means. Today that affects the initialization callback, the buffering, seek, error and loaded callbacks. The parameters should have descriptive names that match what the API passes, so the code explains itself. Behaviour must not change.

The activity implements the YouTube player initialization callback. Its inner playback and state listeners override several callbacks whose parameters are named `b` or `arg0`. These names carry no meaning. `onError` is the one place where a parameter is actually used: its `toString()` goes into a Toast. The others are ignored or unnamed in intent. For a reader, it is unclear whether `onInitializationSuccess`'s boolean means restored state, or what `onSeekTo`'s int is measured in.

I'll rename each parameter to what the API delivers: `wasRestored`, `isBuffering`, `newPositionMillis`, `reason`, and `videoId`. `onBuffering` takes a boolean and `onSeekTo` takes an int in milliseconds, and the names should carry that. Renaming parameters in an override doesn't affect the signature, so nothing outside these methods changes. The only body that touches a renamed parameter is `onError`, so I update its Toast expression to use `reason`. The Toast text stays exactly the same.

I leave method bodies, comments and the listener wiring alone so the change stays a pure readability fix. A quick grep for any remaining `arg0` uses in these listeners is worth doing. No new test is needed beyond confirming it compiles and that an error still shows the same Toast.